The payment-method chooser no longer builds against the shared presenter base fragment. Its two loading entry points call a presenter field the base class does not provide. It needs to compile again and keep asking the presenter for payment capacity with the lot and order type.

Both loading methods in ChoosePayMethodFragment store their inputs and then call loadCapacity(lotId, orderType) on a field named `presenter`. loadPayMethods stores the cost. loadPayMethodsWithDefault sets selectedPayMethod to 3 when the balance covers the cost and to -1 otherwise. BaseMvpFragment keeps the presenter in the protected `mPresenter`, creates it in onAttach, and attaches the view on resume. MineFragment already uses `mPresenter`. So the fix is to point both calls at `mPresenter`. I could instead add a `presenter` alias or getter to the base class, but that would give the base two names for one object when its subclasses already share one. The arguments and the preselection logic stay as they are.

Because `mPresenter` only exists after onAttach, a caller that runs before the fragment is attached would hit a null. The callers probably run later, but that still needs a look. A test should check that each method, once attached, calls loadCapacity with the given lot id and order type, and that selectedPayMethod becomes 3 or -1 based on hasEnoughBalance.